MalfunctionNotifier is cluttered with redundant casts. The application instance is cast to Context every time it is handed to the notification builder, the Intent constructor, PendingIntent.getActivity, NotificationManagerCompat.from and PreferenceManager.getDefaultSharedPreferences. The message string is also cast to CharSequence when set as content text. These casts add noise, may trigger IDE or lint warnings, and make the notification code harder to read and review. I want them cleaned up so the class reads like ordinary hand-written Java, with no change in behaviour to notifications, their tap intents or the stored preference.

Today the notification path in MalfunctionNotifier fetches VtApplication through its companion and passes it, cast explicitly to Context, into each Android API that needs a context. It builds a NotificationCompat.Builder on the alert channel, creates an Intent targeting MalfunctionListActivity, wraps it in a PendingIntent, and obtains a NotificationManagerCompat. storePreference does the same when it reaches the default SharedPreferences. The content text is likewise passed as a String explicitly cast to CharSequence.

The casts do nothing. An Application instance is already a Context, and these APIs take Context, so widening is implicit. String already implements CharSequence. Dropping the casts cannot change which overload is picked: the Intent and PendingIntent calls have no competing overload for the argument types used, and neither does setContentText. The compiled calls stay the same. That is why I treat this as purely cosmetic rather than reaching for something bigger, such as caching the context in a field or adding a helper.

I am keeping the change narrow on purpose. The title argument also carries a CharSequence cast around a ternary of getString results. It is just as redundant, but I'll leave it alone here to keep the edit focused on the Context casts and the plain message cast. It can be tidied separately. The request-code comment and the per-kind notification id logic stay exactly as they are, because the separate codes matter: with a shared code, FLAG_UPDATE_CURRENT would overwrite the other kind's extras. Nothing else in the file or project needs to change. After removing the casts, I still need to check whether the Context import is used anywhere else in the file, and drop it if it is not.

There is no behaviour to pin down beyond what existing tests probably already cover. A regression check should confirm that malfunction and diagnostic notifications still get their own titles and icons, that tapping each one opens MalfunctionListActivity with the right vehicle asset id and isMalfunction extra, and that storePreference still writes the boolean under the base key joined with the user id.